When a customer card has a date attribute with a default, editing a customer who already has a stored date for that field must show and keep the stored date, not the default. Today nothing checks this for the customer edit form, so a change that lets the default win could quietly replace real dates such as a contract date when the customer is saved.

The customer edit form builds its fields from dbo_Attribute and fills them from dbo_AttributeValue. A date attribute can carry a ValueDefault that is a number, here '81952', probably a day count that the form turns into a date. The test just before this one asserts that an edit shows "2025-05-14". That is probably the default case, but I still need to check it. What no test covers yet is the case where both a default and a stored value exist. There the stored value has to win twice: when the field is first shown, and when the form is written back on save. The save path matters as much as the display, because a form that shows the right date can still persist the default if it re-reads it.

I am adding a test rather than changing production code. It sets up the right it needs (AppRightId 101) and a date attribute (type 4) on card 2 with default '81952'. It also stores '2024-01-31' for Hurtownia Zefir (SourceId 2). Then it opens "Kontrahenci", taps Hurtownia Zefir and picks "Edytuj kontrahenta". It asserts that "2024-01-31" is on screen, saves with the existing save helper, and reads dbo_AttributeValue back to confirm the value is exactly '2024-01-31'. That fixes both the displayed text and the persisted text, so a regression in either place fails the test.